The attractor bait row view holder is hard to read and to reach. Its debug label layout sets constraint fields with unclear one-letter names, and the class is internal. It should pin the label to the parent with readable constraints and be usable wherever offer rows are built.

Right now AttractorBaitViewHolder is declared internal. When it adds the debug type label to rowContainer, it builds ConstraintLayout.LayoutParams with WRAP_CONTENT sizes and assigns PARENT_ID to params.g and params.k. What those one-letter fields mean is unclear, so nobody can see where the label is meant to sit. I am replacing them with the named rightToRight and bottomToBottom constraints, which pin the label to the parent's bottom-right corner. The sizes and the addView call stay as they are. The attractor offer view holder pins its debug label the same way and gets the same treatment, so the two rows stay consistent.

I am also dropping the internal modifier. OfferRowType now calls AttractorBaitViewHolder.create directly instead of going through Companion, and other callers probably need the class as well. I still need to check that the base class, OfferListBaseViewHolder, and ListItemSource are visible enough for a public class. A test or screenshot with the debug preference on should confirm that the label is placed at the bottom-right of the row.